The payment activities keep the server's payment response in a field named `coreHelper`. The name suggests a helper object, when the field actually holds the outcome of a single payment call. This misleads anyone reading the payment threads or the result handlers. The field should carry a name that says it is the payment result, consistently across both the phone-auth and Teencash payment flows. Behaviour should not change.

Today, `TTPActPayPhoneAuth` and `TTPActPayTeencash` each declare an `ApiResponse coreHelper`. `PhoneAuthPayThread` fills it from `ApiResponse.step3Payment`. `TeencashPayThread` fills it from `ApiResponse.parseResponse(doc)`, or sets it to null when `doc` is null. The handlers then check it: if it is null they report code "99". Otherwise they copy `code`, `message`, `exceptionMessage`, `returnValue1` and `returnValueParam` into the result bundle. "coreHelper" describes none of this, so I'm renaming the field to `payResult` in both activities. I could give each flow its own name, but one shared name matches the parallel structure of the two flows. A pure rename keeps the semantics identical, which is all I want here.

Every reference has to move together, or the package won't compile. That means both field declarations, both threads, `PayPhoneAuthHandler`, `TeencashHandler`, and the javadoc and comments that mention the field, including the `{@link TTPActPayPhoneAuth#...}` reference, which would otherwise dangle. The comments about exception behaviour still apply under the new name: on an exception the field keeps its earlier value, and message 51 is still sent. I should search the project for any remaining `coreHelper` uses before finishing. A test only needs to confirm that the null case still yields "99" and a populated response still fills the bundle.